On a stranger's profile, the first tap on the add-friend button reveals the greeting, and the screen then scrolls down 50 ms later so the greeting is in view. That scroll is unreliable and can crash the app. Tapping add should always bring the greeting into view without any crash. A test should cover this so it stays fixed.

Today UnFriendDetailsActivity schedules the delayed scroll with a java.util.Timer and a TimerTask. The task's run() calls scrollView.fullScroll(ScrollView.FOCUS_DOWN) on the Timer's own background thread, not the main thread. Touching a view from another thread is the likely source of the crash. The exception is thrown on that Timer thread, so the UI thread never sees it, which is probably why it went unnoticed. Each scheduled scroll also starts a fresh Timer thread. I'll replace this with scrollView.postDelayed and a Runnable. That keeps the 50 ms delay, runs the scroll on the view's own looper, and removes the Timer and TimerTask imports. A Handler would also work, but posting on the view itself is the simplest option and uses the view that needs scrolling.

The test in StrangerTest has to catch a crash on any thread, so it installs a default uncaught exception handler that collects throwables before clicking add. The current code uses a real timer, so the test sleeps 200 ms of real time and then passes 500 ms of looper time. That covers both the old timer and the new posted Runnable. Finally it asserts that no crashes were collected and that the scroll view's scrollY is above zero.